The parking error dialog in ErrorDialogRunnable is built through an unreadable builder class with single-letter methods, and it imports the coupon load callback from a package that no longer matches where it lives. The code is hard to follow and may not compile. It should read as a plain, non-cancellable AlertDialog showing "erro", the given message and an OK button.

Right now run() builds the dialog with androidx.appcompat.app.l_2 and calls o, g, l, f and r on it. Going by the comments and the argument types, these are probably setTitle, setMessage, setPositiveButton, setCancelable(false) and show, but the names hide that. The CouponsLoadCallback import also points at a coupons package, while the callback type now seems to be under callbacks. I'll switch to AlertDialog.Builder with the named methods and move the import to callbacks.CouponsLoadCallback. That is the same pattern the other error and session-expired dialogs in the project are moving to, so all of them read alike.

The behavior has to stay the same. The title is R.string.erro. The message is messageRes. OK is wired to ErrorDialogClickListener with handler, navigate and activity. setCancelable(false) has to stay, because the comment says the OK button, and with it the navigation step, is the only way out. Calling show() on the builder creates and shows the dialog in one step, just as r() presumably did. I still need to check that callbacks.CouponsLoadCallback resolves and that the listener's constructor signature matches. A UI test should confirm that back or outside taps don't close the dialog and that OK fires the listener.